The Weibo cancel test in the share panel tests hands the result intent straight to the panel with dispatchIntent. That is not how a real Weibo result arrives. Weibo answers by sending a new intent to the main activity, and the activity has to pass it on to whichever share is in progress. The test should exercise that real route. It matters because a cancelled Weibo share must reach the share listener as a cancel, not an error, even when the result comes back through the activity.

Right now the test builds a SharePanel on a generic test activity. It clicks the Weibo entry, waits until something has been started for a result, and then calls panel.dispatchIntent with an intent that carries WbShareHandler.RESULT_KEY set to 1. That checks the panel's own handling of the result. It does not check that the main activity forwards a Weibo new intent to the share in progress, and that forwarding path is the one the app relies on. If the activity drops or misroutes the intent, this test still passes.

I want the panel hosted by a real MainActivity, built with Robolectric and set up with an explicit launch intent. Before showing the panel, I wait with MainLooper.waitFor until the content fragment's top child has a HomeFragment among its child fragments, so the activity is fully settled. I then deliver the result the way the system would: controller.pause(), then newIntent with the RESULT_KEY extra, then resume. The listener should report onShareCancel and never onShareError.

The activity's onNewIntent probably has to learn to hand Weibo results to the active share. I still need to check how MainActivity finds the current share handler. Other tests change in the same effort, such as the mine page share to Weibo and the avatar test, and they lean on the same activity setup through HomeTesting. This test should pin down two things: the shared link still ends with /single_audio?id=7&from=share with type "audio", and the cancel reaches the listener through the activity's new intent, with cancelled true and failed false. The wait on the started activity now goes through shadowOf(main) instead of the old test activity.